The test helper `runScanJobs` uses terse local names: `k` for the chosen JobParameters constructor and `id` for the flag marking that the job id has been placed. Readers of the test support code have to work out what these mean. They should have descriptive names. Behaviour must not change.

`runScanJobs` looks through the declared constructors of JobParameters and keeps the one with the most parameters, holding it in `k`. For each pending job not yet in `started`, it builds an argument array. The first `int` slot gets the job's id and later ints get 0; booleans get false and everything else stays null. It then calls `onStartJob` on a freshly created ScanJob service. The names `k` and `id` hide all of this. `id` especially reads as if it held the id value, when it is really a flag saying the id has already been assigned.

I'll rename `k` to `widest`, which says why that constructor was chosen, and `id` to `idSet`, which reads as a boolean. I'm not restructuring anything. The selection keeps its strict `>` comparison, so ties still go to the first constructor seen, and the id still lands only in the first int parameter. This is a rename only, so no new test is needed. The existing tests that call `runScanJobs` should pass unchanged, and that is the check.